The geolocation settings helper holds its pending prompt in a general-purpose wrapper built with an unexplained integer argument. Code has to cast that wrapper's untyped field back to a dialog before using it. The "is system location on?" check is reached through a class with an opaque name. The same pattern appears in the turbo-app geolocation delegate, the styled alert dialog builder, the GDPR handler and the sync settings screen. Dialogs should be held in a dialog-specific, typed wrapper, and the location check should sit behind a descriptively named bridge, without changing behaviour.

Right now `GeolocationSettingsHelper` keeps the prompt it may need to close in `lateinit var dialog: PrefsProvider`. On request code 19 it calls `c0.getInstance()` and then `c0.isSystemLocationSettingEnabled()`. If the setting is on, it reports `onResult(true)` and dismisses that wrapper. Request code 18 just forwards `resultCode == Activity.RESULT_OK`. `PrefsProvider` is built with an integer whose meaning is unclear, and it exposes the dialog through a `prefs` field that callers such as `StyledAlertDialogBuilder` must cast to `AlertDialog`. That is fragile, and it hides what the object actually is.

I am switching every holder to `ShowableDialog`, which wraps the `AlertDialog` directly and exposes it as `dialog`, so the helper dismisses through `dialog.dialog`. I am also switching the location check to `SearchLibBridge`, keeping its `getInstance()` call first. I am not just adding casts around `prefs` at each call site, because that spreads the same guesswork everywhere. The builder's `create()` and `show()`, `TurboAppGeolocationDelegate`, `GdprHandler.mAlertDialog` and `SyncSettingsFragment.mProgressDialog` all change type together. Any remaining users of `PrefsProvider` or `c0` for these purposes still need a look. I am also exposing `locationSettingsClient` and `locationSettingsRequest` as `@JvmField`, probably so Java callers can reach them directly.

The `lateinit` contract does not change. A code-19 result arriving before `dialog` is assigned still throws. When the setting is still off, nothing happens and the prompt stays open. A test should pin down three cases. Code 18 maps RESULT_OK to true and anything else to false. Code 19 with the setting enabled calls `onResult(true)` and dismisses the wrapped dialog. Code 19 with the setting disabled neither calls back nor dismisses.